The goods-detail experience cards (article cards and "see more" tiles) and some search holders still compile against adapter binding types in older packages. Those packages differ from file to file: app.core.modules.brick.adapter.base, common.base.component.brick.adapter.binding and framework.core.base.list.holder.adapter. The shared brick adapter module now lives under com.quanoto.modules.brick.adapter.comm. These holders should build and register against that module so that every list renders through one adapter contract. Rendering, click actions and exposure reporting must behave exactly as they do today.

Right now ExperienceHolder is registered with @ViewHolderBinding for Article4GoodsDetailPageVo with modelType 2. Its layout class _InnerType implements BaseViewHolder.ValueProvider. bindVM and onItemClicked take a SearchAdapter, and the click handler passes it straight to sendAction. The sibling holders rely on the same trio of annotation, adapter type and layout-provider interface, but they import them from differently named packages. So the holders are tied to several binding APIs at once. I want all of them on the shared com.quanoto.modules.brick.adapter.comm types.

The change is mostly mechanical. I swap the annotation for ItemBinding and keep model and modelType as they are. _InnerType moves to BaseViewHolder.LayoutIdProvider. SearchAdapter becomes AdapterContext in the bindVM override and in the private onItemClicked. The body of bindVM should not change. I could keep SearchAdapter as an alias or subtype, but that would leave two adapter contracts alive. A clean rename matches what the sibling holders need anyway.

Since bindVM is an override, BaseViewHolder has to declare it with AdapterContext, and sendAction has to accept AdapterContext as well. I probably need to check both in the base class. The registry that reads the binding annotation has to read ItemBinding, and it has to reach _InnerType or LayoutId through LayoutIdProvider. Because ExperienceHolder and ExperienceMoreHolder share modelType 2, the registry should still tell them apart by model class. For tests, I want to confirm that binding an Article4GoodsDetailPageVo still resolves to ExperienceHolder, and that a null vo still returns early. I also want to confirm that a click still calls sendAction with action code 0 at the bound position.